Calls to Logger.Log in PlaceHolderView pass bare integers such as 5 and 6 as the log level. These numbers mean nothing to a reader. They should read as named Android log priorities, so the warning and error intent is obvious and matches the rest of the code.

In PlaceHolderView, the surface copy waits on a semaphore with a 2000 ms timeout. If tryAcquire fails, it logs "Timeout while copying surface view." at level 5. If the thread is interrupted, it logs the exception message at level 6. Those numbers are Android's priority values: 5 is Log.WARN and 6 is Log.ERROR. So I can swap them for android.util.Log constants without changing behaviour. Logger.Log still receives the same integers. I need to import android.util.Log. I'm keeping our own Logger wrapper rather than calling Log.w or Log.e directly, because Logger probably adds its own tag or filtering, and that should stay in place.

The same magic 6 appears in UnityFoldingFeaturesWrapper's interrupt handler and in ProgressOverlay's null ViewGroup check. I'm converting those too, with the matching import. While I'm in UnityFoldingFeaturesWrapper, I'll also inline the needless paramType local into getConstructor(UnityPlayer.class). Nothing about behaviour changes, so a test would only need to confirm that the levels passed to Logger are still 5 and 6.